The hour, minute and second wheels always draw their two-digit numbers with ASCII digits 0–9. Apps that show time in another numeral script can't make the wheels match the rest of the UI. We want a way to supply the ten digit glyphs these wheels use.

At present, when twoDigits is set and the item is an Integer, the item text is built with String.format(Locale.US, "%02d", …). The result is always ASCII, whatever the app's locale. WheelItem items and the plain String.valueOf path already give callers control over their text, but the time modes don't. Passing a Locale instead of hardcoding US would only give what Java's formatter picks, not glyphs the app chooses. So I'll add a static table of ten strings, set once and shared by every wheel, and map each digit character of the formatted text through it. Each glyph is a String, so a digit can be more than one char.

The table may be null, and a short array must not throw. In both cases I fall back to the plain ASCII text, which keeps current behaviour for anyone who never sets it. Non-digit characters pass through unchanged. This path only sees Integers, so a negative value would keep its minus sign. A test should pin down that with no table, or a table shorter than ten entries, 7 still reads "07". With a full table, each digit should map to its entry. Wheels that aren't in two-digit mode, and WheelItem items, should be unaffected. Since the table is static, tests need to reset it between cases. Callers that want localized digits will probably need to set it at startup; that still needs a look.